Thumbnail uploads misbehave in three ways. When a file with a thumbnail replaces an earlier upload, the old thumbnail is not reliably removed. The stream read for the thumbnail is never closed. The "upper bound" reducer mode does not produce the intended thumbnail: the image should first be scaled by the configured factor and then fitted within the configured width and height, keeping its aspect ratio and never being enlarged. Replacing uploads and all reducer modes should leave exactly one correct thumbnail per image.

Today `uploadPublicThumb` and `uploadPrivateThumb` pass `prevSavedFile` straight into `uploadThumb` along with the subfolder's thumb folder. The main upload is handed `prevSavedFile` and `subFolder` separately, so the previous name is probably a path relative to the root public or private folder, such as "img/pic.png". Resolving it against the subfolder's thumb folder would then point at the wrong place. I will delete the old thumbnail against the root thumb folder, `getPublicFolderThumb("")` or `getPrivateFolderThumb("")`, and call `uploadThumb` with null, so the thumbnail step only creates the new image. I still need to confirm that `deleteThumb` treats a null name as a no-op, because first uploads pass null.

Inside `uploadThumb`, `part.getInputStream()` is passed to `createThumb` and never closed. Wrapping it in try-with-resources fixes that without changing `createThumb`'s signature.

For `thumbReducer == 2`, the current code chains `.scale(thumbScale).size(thumbWidth, thumbHeight)` on one builder. Those two settings conflict, so the mode never does "scale, then bound". I will split it into two passes. The first scales into a `BufferedImage`. The second sizes that image to `Math.min(thumbWidth, scaled.getWidth())` by `Math.min(thumbHeight, scaled.getHeight())`, so a scaled image that already fits is never enlarged. `size` keeps the aspect ratio, so the tighter dimension decides the result. A test should upload a wide image (1000×200) in mode 2, restore mode 0 afterwards, and assert the height of the thumbnail. With a scale of a fifth and a bound of 100 wide, that height is 20.